Several tests start the host themselves, and each copies the same boilerplate. Client-side tests set the dist property, capture the printed output and run the client setup. Server-side tests load the host and start it with its output thrown away. This copying makes the tests noisy and easy to get subtly inconsistent. Starting the host should be written once, and each test should only state what it checks.

Right now EntityRenderersTest sets the "alvidor.dist" system property to "client" itself. It wraps a ByteArrayOutputStream in a UTF-8 PrintStream, builds a host.Main with the client flag true, calls load and clientSetup, and reads the buffer back as a string. ClientStartTest and KenshiKeyBindingsTest repeat the same sequence, and MenuScreensTest repeats it with a discarded stream that it never reads back. The server-side tests repeat a parallel sequence with the flag false, a discarded stream and startServer(1). These include PvpChoiceTest, TradeChestTest, KeyLockTest and MobLoadTest.

I'll put both startups into one small helper class under com.alvidor. One method returns the client's printed text. The other returns a started server Main for a given tick count. A JUnit base class or extension is the other option, but a static helper keeps each test's flow readable, and it works in KeyLockTest's @BeforeAll as well. The client method still sets the system property, so it keeps the same global side effect. MenuScreensTest ignores the returned string, which is fine.

PvpChoiceTest's local player helper can go if Main offers a join method for making players. That still needs a look before I rely on it. The tests keep their current assertions, so they themselves pin down that behaviour is unchanged.